The partners map screen's view model still starts its use cases through the older `subscribeUseCase(useCase, observer)` helper and builds observers with the `subject.observeResult()` extension form. Several neighbouring view models are moving to one call style at the same time: subscribe directly on the configured use case and pass `observeResult(subject)`. This screen should follow that style so the view models read alike and the older helper can eventually be dropped. Behaviour must not change: each request feeds the same subject, and each subscription is disposed exactly as it is now.

Today `PartnersMapViewModel` starts every request through `subscribeUseCase`. `getPartnerDetailsUseCase` feeds `partnerDetailsSubject` when a point is selected. `getScreenSmartbannersUseCase` with `BannerClaimant.PARTNERS` feeds `smartBannersSubject`, and its disposable goes into the `disposable` field. `getSellerPointsUseCase` with `"mobile"` and `widgetId.value` feeds `sellerDetailsSubject` in `onCreate`. The smart banner handlers for feedback, likes, dislikes and first-time OPENED call `reactToSmartbannerUseCase` with `createStatusEvent()`. The observers come from `observeResult()` called as an extension on each subject. The code works. It just uses a form the other view models in this change are giving up, such as `PartnersMapESViewModel`, `PartnerDetailsViewModel` and `NdaViewModel`.

I will rewrite each call so the configured use case is subscribed directly with the observer, and build the observer with `observeResult(subject)` as those files now do. The other option is to keep `subscribeUseCase` as a thin shim here. That leaves two styles side by side, and it keeps a helper that probably exists only for this wrapping, so I prefer to follow the sibling files. I am not touching `bind`/`bindEvent` or the `addDisposableRef` form in this class, because this file's calls go through `autoDispose()` and `handle`, and those stay as they are.

The points that need care all concern disposal. The three data loads still end in `autoDispose()`. The banner request keeps `.apply { autoDispose() }`, so `disposable` still holds the same subscription, and whatever checks it together with `bannersRequested` keeps working. The four `reactToSmartbannerUseCase` calls currently discard the result of `subscribeUseCase`, and they will still discard the result of `subscribe`. Their lifetime therefore stays the same: I am not adding disposal for them, and I am not removing any. The OPENED path still checks `shownSmartBanners` first and then adds the banner after subscribing. I need to confirm that the use case's `subscribe(observer)` returns a disposable with the same meaning as the value `subscribeUseCase` returned. I also need to confirm that `subscribeUseCase` did nothing extra, such as scheduler switching or error wrapping. Whatever it did, the direct call must match, or the change is not neutral.

A test should pin down four things. A point selection still delivers details to `partnerDetailsSubject`. `onCreate` still loads seller points with `"mobile"` and the widget id into `sellerDetailsSubject`. The banner request runs once and its subscription is disposed when the view model clears. Each smart banner action still fires the react use case with the right `SmartBannerFeedback`, and OPENED fires only once per banner until `shownSmartBanners` is cleared in `onStart`.